In the colleague-group creation tests, a couple of request-count checks are written as assertTrue on a comparison with 1. When one fails, the failure gives no useful message. These checks should report the expected and actual counts, so that a regression in the number of backend requests can be diagnosed straight from the test output.

In CreateColleagueGroupTest, two checks assert that exactly one request was made: one for "listEmpImUser?deptId=d1" and one for "listByContactTag?tagId=t1". Each wraps `TestBackend.requests(...).size() == 1` in assertTrue. The logic is correct, but if the app sends the request twice, or not at all, JUnit reports only a bare AssertionError. Nobody can tell how many requests actually went out. The fix is to switch both to assertEquals(1, ...size()), with the expected value first so the failure message reads properly.

The tests keep the same behaviour, because a count of one still passes and anything else still fails. Only the diagnostics improve. I'm probably tidying other phone-book tests at the same time, so this keeps the style consistent with them. assertTrue likely stays in use elsewhere in this file, so I'll leave its import alone. There is nothing new to test; the existing flows already exercise these checks.